The schedule-details request code is written as a bare 235 in several places, and the meal-schedule result handler only works while all of them happen to match. Every place that opens schedule details or handles its result should share one named value, so editing one site cannot silently break another.

In HomeExploreSelectProgramFragment, onItemClick starts MealScheduleDetailsActivity with startActivityForResult(intent, 235), and onActivityResult matches a separate literal 235 before calling handleScheduleRequest. A comment warns that the two have to stay equal. ExploreFavoriteListFragment hard-codes 235 as well. HomeExploreListFragment already holds this value as CODE_FOR_SCHEDULE_DETAIL, but it is private, so the other fragments copy the number. If one copy changes, the result is dropped with no error.

The cleanest fix is to drop private from that existing companion constant and reference it everywhere. A second constant in this fragment would only shift the duplication somewhere else. The value stays 235, so runtime behaviour is unchanged. The stale comments about keeping the numbers in sync can become short notes. Any other fragment that still uses a raw 235 probably needs the same treatment. A test should check that a result delivered under CODE_FOR_SCHEDULE_DETAIL reaches handleScheduleRequest.